On the customer-flow analysis screen, tapping the "today" or "30 days" tab when that period's data is missing shows the "数据为空" toast, but the tab still switches and its counts and rates are filled from the missing data. When the header data loads without today's figures, the loss and recall sums are also overwritten with a meaningless value. I want a tap on a tab with no data to show the toast and leave the current tab and figures as they were. I also want the loss and recall sums left alone when today's data is absent, because the screen should not show misleading numbers.

Right now both tab listeners on tvCustomerFlowAnalysisToday and tvCustomerFlowAnalysis30Day check whether their JSON object is null and show the toast. They then fall through anyway: they set showToday and call changeTab with the null object. The existing comment even says the toast is only a notice. So every count and rate in changeTab comes from a null object, and probably prints "null" or a default. bindHeadData has a similar problem. It writes tvCustomerLossSum and tvCustomerRecallSum from today_enter_auto_cnt?.optInt(...).toString(). When the object is null, the safe call yields null and the text becomes "null".

The fix that follows from the code's own intent is to return from the lambda after the toast, using return@setOnClickListener. That way showToday and changeTab are never touched when the data is missing. I prefer this to making changeTab null-tolerant. Leaving the tab unchanged is the clearer behaviour, and it keeps showToday consistent with what is actually displayed. In bindHeadData I wrap the two sum writes in a null check on today_enter_auto_cnt, so they stay as they were, like the other counts. The average-in-same-city formatting below that is a separate concern and I leave it alone.

parseData ends by calling tvCustomerFlowAnalysisToday.performClick(). With the early return, a missing today object now shows the toast and leaves the tab as it was, so I update the comments there and at the listener to match. The click on rlCustomerLoss before it is unaffected. A test should pin down three things. With today_enter_auto_cnt null, clicking the today tab keeps showToday and the displayed values unchanged and still shows the toast. The same holds for the 30-day tab. bindHeadData with no today object leaves the loss and recall sum texts untouched, while present data still populates them.